When an OCSP response names its signer by key hash and carries no certificates, the checker should still find the responder certificate in the certificate stores configured on the PKIX parameters, and accept the response as valid. At present such responses fail, because no matching signer is found even when the right certificate is in a configured store.

In OCSPChecker, getUntrusted takes a subject or a raw key identifier and builds an X509CertSelector to search the configured cert stores. It passes the identifier straight to setSubjectKeyIdentifier. That selector compares against the DER-encoded KeyIdentifier, which is an OCTET STRING wrapping the bytes. It does not compare against the bare hash. So a lookup by key hash probably never matches, while lookup by subject name still works. I'll wrap the identifier as an OCTET STRING with Asn1Writer before handing it to the selector, and only do so when the identifier is non-null. The method's existing null check means the subject alone can still drive the search. Because writing can throw, getUntrusted now declares IOException, and its callers need a look to make sure they handle that.

To test this, TestPki's Responder gets a byKey mode. In that mode the RespID is the SHA-1 key hash of the signer, and the response carries no certificates. The checker therefore has to find the signer through a Collection CertStore that holds only the signer, and the test should expect "valid".